When the splash screen routes a new user to onboarding, the onboarding opens without the splash screen's picture behind it, so its branded transition has nothing to reveal from. The splash screen should hand the onboarding an image of itself as it leaves. The splash-screen test should then check that onboarding receives a decodable picture of the previous screen.

Today SplashScreenFragment starts the onboarding route with an ACTION_VIEW intent that carries only EXTRA_SHOULD_SHOW_ACCOUNT_CHOICE and EXTRA_LOCAL_DATA_MIGRATION_IS_REQUIRED, then finishes the activity. OnBoardingV2Activity already reads a screenshot of the previous screen through its EXTRA_SCREENSHOT_PREVIOUS_SCREEN key, but nothing fills that key on this path, so there is no picture for its transition. I plan to put the splash activity's screenshot bytes, taken with the existing ActivityExtKt.getScreenshotByteArray helper, into the same intent before calling finish. That reuses the contract the onboarding already has. The alternative, a shared element or a static drawable, would not match what onboarding expects.

In the test's onboarding case, the existing assertions on the logged intent extras and on HomeActivity being absent stay as they are. I'll add a check that the current activity really is OnBoardingV2Activity and that its intent's byte array decodes with BitmapFactory to a non-null bitmap. Checking that the decode succeeds, and not just that the extra exists, catches an empty or broken array. I'm separately making the forced-migration popup show only once when the steps run again, which the new guard on the child fragment tag handles.